The list divider decoration does not compile against the Groupie library. It imports a group type under an unclear name that the library does not export, and it uses Item without a type argument. Divider spacing between list rows should build and behave as before.

Right now ListDividerDecoration imports com.xwray.groupie.c_2 and uses it as the type of the group parameter in the per-item offset callback. It also declares item, nextItem and previousItem as a bare Item. Groupie's Item is generic, so a raw Item is not a valid Kotlin type, and c_2 is not a public Groupie name. The callback signature has to match whatever GroupItemDecoration expects, so both problems break the build. The fix is to import Group, type the group parameter as Group, and use Item<*> everywhere, nullable where it already was.

I use a star projection and not a concrete ViewHolder type because the decoration handles many item kinds: progress, subheader and others. The when (kind) logic and the margin helpers stay as they are. Nearby code, like CarouselItem calling carouselAdapter.h(section) instead of add(section), has the same kind of unclear-name problem and needs fixing at the same time. GroupItemDecoration's abstract signatures still need a check so the override matches. A test should confirm that the project compiles and that the divider offsets for a mixed list stay the same.